The notification detail screen still reaches for its JSON, logging and string helpers in the old `tools` package. Its time helper already lives in `utils`, so helpers are split across two places. The JSON helper is also named after the library behind it rather than after what it does. The helpers are being consolidated into one package with a library-neutral JSON helper name, and this screen has to follow without any change in behaviour. That covers parsing the push payload, the stored user, the share-file flow and the detail logging.

Right now `NotificationDetailActivity` imports `GsonUtils`, `LogUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`, while `TimeUtils` comes from `com.ralvivik.elfinbook.utils`. It uses `GsonUtils.fromJson` in several places. It parses the `JPushInterface.EXTRA_EXTRA` payload into `MsgListModel`. It parses the stored user from `SessionStore` into `UserModel` when building the detail request, in the type "6" branch of `onMsgDetail`, and in the share-file callback. It uses `GsonUtils.toJson` only to feed `LogUtils.log`.

The need is organisational. The helpers are moving into the `utils` package, and the JSON helper is becoming `JsonUtils`. That makes this file's imports and call sites stale, and it would stop compiling once the `tools` classes are gone. I could leave a deprecated `GsonUtils` shim in `tools` that forwards to the new class, but that keeps the split alive. A plain rename at every call site is small and mechanical, so I'll change the three imports and each `GsonUtils.` reference to `JsonUtils.`.

Behaviour must stay identical. Several paths here depend on `fromJson` returning null rather than throwing. A null `msgInfo` leaves the screen empty. A null `userModel` in the type "6" branch breaks out silently. The share-file path only calls `presenter.getShareCode` when the user parses. So `JsonUtils.fromJson` probably needs the same null and malformed-input handling `GsonUtils` had, and I still need to confirm that in the new class rather than assume it. Likewise `StringUtils.isEmpty` and `LogUtils.log` in `utils` should keep their current signatures and semantics. I'm not touching the existing quirks described in the comments. Those include signed-out users getting an empty user id and the type check reading `msgInfo` instead of the fetched detail. They are out of scope for a rename.

Other callers change in the same pass. `DocSendToFriendActivity` moves to the same `utils` imports. `SpecialEffectsActivity` takes `JsonUtils`, `LogUtils` and `StringUtils` from the `e` package, and `MyAccontActivity` takes `JsonUtils` and `StringUtils` from it, so the packages differ between screens. I need to check which package each file actually resolves against rather than copying one import block everywhere. `MyAccontActivity` also switches its model imports from `ui.user` to `ui.User`, and this file already uses `ui.User.Model`. Any remaining `tools.GsonUtils` references elsewhere in the project still need a search.

For tests, the main guarantee is that the project compiles with no reference to the old helpers. Beyond that, `JsonUtils.fromJson` should return null for null or invalid input and round-trip a `MsgListModel` and a `UserModel` the way the old helper did. A check that a push bundle with valid extras still yields a non-null `msgInfo` would pin this screen's behaviour.